The receiver selection step of the send-money flow crashes or misbehaves in several ways. Tapping Proceed before the transaction or the mobile-money gateway token has loaded crashes the app. Network replies that arrive after the user leaves the screen crash it too. After a forced logout, the old screens stay in the back stack. If the receiver list comes back shorter, a remembered selection can point past its end. Country lookup fails on non-English devices. A failed transaction load gives no message. The screen should fail with a visible error rather than a crash, and logout should really reset navigation.

Today `SelectReceiverFragment` starts `generateRemmitanceToken()` and `getTransactionById()` in parallel. The Proceed listener then assumes both have finished. `transactionData` and `remittanceToken` are lateinit. The token is set only when the gateway answers with status 1, and the transaction only on a successful response. Reading either one before that throws an uninitialized-property exception. A slow network, a failed request or a quick tap is enough to trigger it. When the transaction request returns a non-success status, the code currently does nothing, so the user has no hint why Proceed later fails.

I handle this at the point of use. Disabling the button until both calls succeed would mean tracking two independent completions and re-enabling on retries. A check in the click handler is much smaller. At the top of the listener I check `::transactionData.isInitialized`, because every receiver insert needs it. If it is missing I show the generic `went_wrong_error` alert and return. On the mobile-money branch I check `::remittanceToken.isInitialized` before calling `checkRemittancePayeeUserExists()`, and show the same alert if it is missing. I also update the comment near `generateRemmitanceToken()` to describe the new behaviour. In the transaction callback, the branch for a status other than success now shows the server's message. Then the user learns why nothing can proceed.

Every Retrofit callback here calls `progressDialog.dismiss()`, `requireContext()` or `getString()`. If the user backs out mid-request, `requireContext()` throws once the fragment is detached. Keeping `Call` references and cancelling them in `onDestroyView` would also work, but that touches every request site and adds state. So each `onResponse` and `onFailure` starts with `if (!isAdded) return`. This means a late reply no longer dismisses the dialog. The dialog should be going away with the fragment's window anyway, but that is worth confirming on a device.

The forced-logout path sets `Intent.FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the login screen currently opens on top of the old stack. I combine both flags at every logout site in this file. Sibling screens have the same pattern, such as `ReviewPaymentFragment`, `ProfileFragment` and `RequestDetails`, and they need the same flag fix and lifecycle guards. `ReviewPaymentFragment` also needs the same transaction guard on its Proceed button.

When the receivers list is refreshed, `selectedReceiverPosition` is kept and re-read through `setData`. If receivers were deleted elsewhere, the index can be past the end of the list. I reset it to -1 when it is at or beyond `receiversDataList.size`. The existing check for `!= -1` then skips `setData`, and the user simply re-selects.

`getCountryCode` compares the stored name with `locale.displayCountry`, which depends on the device language. The names it receives are probably English, so on other locales it returns null. Storing ISO codes would be cleaner, but the names come from elsewhere. So I also accept a match against `getDisplayCountry(Locale.ENGLISH)`. The default-locale match stays, and the comparison stays exact and case-sensitive.

Tests should pin down these cases:
- Proceed before the transaction loads shows the alert and does not crash.
- Mobile-money Proceed without a token shows the alert.
- A callback delivered after detach does nothing.
- A shorter list resets the selection to -1.
- `getCountryCode("Germany")` gives "DE" with a non-English default locale.
- The logout intent carries both flags.